In FlashView, the local variable holding the display-width scale factor is misspelled as "mDisWitdh". This makes the code harder to read and search. The name should be spelled correctly, and the intro page URL must keep getting exactly the same value in its dest parameter.

When the intro screen sets up, it reads the display metrics. It computes widthPixels divided by scaledDensity divided by 800 and stores the result in a float named mDisWitdh. That value is then appended as the dest query parameter of sUrlLike, which points at flash/page.html under the .mcatalog directory. The misspelling has no effect at runtime. It only makes the name harder to grep for and easy to mistype.

I will rename the variable to mDisWidth at its declaration and at its one use in the URL string. Since it is a local, the rename cannot reach other classes. Still, I should check that nothing else in this method refers to the old spelling. The computation and the URL format stay identical. The only thing a test could confirm is that sUrlLike still ends with "&dest=" followed by the same computed value. In practice, compiling cleanly is the real check.